In the application matrix's content accessor, the local variable holding the current Component in getVal and setVal is named "process". That is misleading, because these cells describe applications. Rename it so the code reads correctly for the next person maintaining it, with no change in behaviour.

In both getVal and setVal, ContentAccessor works out which of col and row is the Component and which is the property string. It keeps the Component in a local called process. When the property equals the "Matrix.application.name" message, it reads or writes the name. Otherwise it hands off to PropertyDefinitionContentAccessor. The name process is probably left over from a process-oriented matrix, since the message key clearly says application. Calling it application matches what the matrix shows. The same kind of misleading-name cleanup is happening in a few other classes at the same time.

This is a pure rename of a method-local, so nothing outside the two methods is affected. The col/row branching, the cast of value to String in setVal, and the fallback to super all stay exactly as they are. I leave the existing comment about the String cast in place. A test only needs to confirm that getting and setting the name still works whichever axis holds the Component, and that other properties still reach the superclass.